The guarded wrapper for adding a suppressed throwable routes its call through a helper class whose name, PpssppActivity$$ExternalSyntheticBackport15, is unclear. It should call a plainly named method on PpssppActivity, so the wrapper keeps working and stays readable when those helper classes are gone.

Today addSuppressed checks the guard value from _u6dfu6e3u6e2u6dfu6e3 and, when it is zero or more, hands the two objects, cast to Throwable, to PpssppActivity$$ExternalSyntheticBackport15.m. The class and method names say nothing about what they do, and a sibling wrapper class has the same problem: its getName calls SizeManager$$ExternalSyntheticApiModelOutline0.m_5. These helpers are being folded into plainly named static methods on their owner classes. Here that means an import of org.ppsspp.ppsspp.PpssppActivity and a call to PpssppActivity.addSuppressed with the same casts and the same guard. I keep the wrapper's signature and guard condition exactly as they are, so callers need no change.

PpssppActivity has to gain a static addSuppressed(Throwable, Throwable) that does what the old m did. Everything else that still refers to the old helper class needs a look, probably through a project-wide search. A test should check two things. When the guard is zero or more, the extra throwable shows up in the first one's suppressed list. When the guard is negative, nothing is added.